Home-tab switches, the "config ready" check and other server-supplied values (free-data domains, the Facebook share hashtag, the online reward time, register promo text, the video typing shortcut) are read today through the app's startup helper, so that helper acts as both the startup flow and the store of server settings. Callers should read these values from one dedicated server-configuration source instead. Tabs, shortcuts and features must still appear or hide exactly as the server decides, and the home screen must still wait for the config before building its tabs.

In the home fragment, tab building is a switch over each app item's tab type. For hot, movie, music, video, news, stranger, tiin, selfcare and kore, the tab is added to the pager, the tab list and the bottom bar only when the matching isXTabEnabled() on appController.getStartupHelper() returns true. The security tab also requires getAccountManager().isSecurityAvailable(). Tab selection checks isHotTabEnabled() again before it calls onHotTabSelected() and logs the "social" click. When the view is set up, isConfigReady() decides whether setupViewPager() runs at once or the loading dialog stays up until onEmpty() builds the tabs through the data listener.

The problem is ownership, not behaviour. Every one of these values comes from the server, yet callers fetch it through an object named for startup work. The same pattern appears in ListenerManager.ensureDefaultTabs, the free-data domain check in WebViewNewActivity, the video item in TypingManager, the hashtag in FacebookHelper, the reward timer in OnlineSpointManager and the register dialog in TabHomeUtils. So the config is probably coupled to the startup flow for no reason other than where it was first put.

I want every caller to go through appController.getServerConfig() and call the same method names there, so each call site changes only its receiver. I could leave forwarding methods on the startup helper and move callers over slowly, but that keeps two ways to read the same flag. Tab building and tab selection could then read different sources, and the hot tab might be built from one while selection checks the other. Moving every caller together avoids that. The security tab's extra isSecurityAvailable() check stays on the account manager and keeps its place in the condition.

The config-ready path needs the most care. isConfigReady() has to mean exactly what it meant before. The data listener that later fires onEmpty() also needs a look: if it is still registered on the startup helper but readiness is now judged by the server config, the two could disagree and leave the loading dialog up for good. The tab flags should also keep their old defaults when the config is not yet loaded, because ensureDefaultTabs disables shortcuts for each of the video, movie, music, news, stranger, hot and tiin tabs whose flag is false. getConfig() must return the same raw strings too. The free-data check splits on ";", and the hashtag code treats "-" like an empty value. An online reward time of 0 has to stay 0, because the reward manager uses that value to switch itself off.

Besides this fragment, the shown call sites in the other classes move to the new source, and any remaining getStartupHelper() calls for these values elsewhere still need a look. If nothing else on the startup helper uses the config accessors, they can probably go once no caller needs them.

Tests should pin down that a tab with its server flag off is left out of both the pager and the bottom bar, while a tab with its flag on appears in its configured position. The security tab should appear only when both conditions hold. Selecting the hot position should reach onHotTabSelected() only when the hot flag is on. With the config not ready, the loading state should show and the tabs should be built after onEmpty(). Disabled tabs should lose their shortcuts. The hashtag value "-" should add no hashtag, and a reward time of 0 should schedule no reward.